Sizing code in the PK start animation popup, and in many other screens, calls utilcode helpers through unclear names (`c_2.b`, `i_2.b`, `j_2.c`). Nobody can tell from reading them what they convert or check. These calls should use the library's readable public utilities instead. The 240 offset and 48 avatar sizes must stay the same on phones and tablets.

In `PKStartAnimPopup`, `offset` is built from `c_2.b(240)`. Both seal avatars get their size from `if (j_2.c()) i_2.b(48) else c_2.b(48)`. The same tablet-or-phone pattern repeats across the app: margins, stroke widths, fading edges and page margins. From how they are used, `j_2.c()` is probably the tablet check, `i_2.b` the pt-to-px conversion and `c_2.b` the dp-to-px conversion. I'm mapping them to `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. I'm doing the mapping here at each call site, not adding a new wrapper. Shared helpers like `NumberFormats.scaleDimen` and the private `Int.dp` extension get the same treatment, so every copy of the pattern stays consistent.

The named utilities take a Float, so literals become `240f`, `48f` and so on. Int arguments in the shared helpers need `toFloat()`. `offset` keeps its `* 1F` so it stays a Float. The avatar size passed to `setUp` must still be an Int, so I'll check the return types compile. Imports in each touched file switch to the named classes, and comments that mention the old names need updating. A test should pin the computed sizes to their previous values in both the tablet and phone branches.